Bookings have a few gaps in what they offer to the rest of the app. A booking's address has getValue and getDisplayText, but they return plain fields that are probably never assigned, so callers likely get null instead of a readable address. The address is actually formatted under other method names. Code outside the class also cannot ask whether a booking is editable for a given appointment, because that check is private. The indexed contact lookup is also exposed under a name that callers probably do not expect. Addresses should display correctly, and these behaviours should be reachable under the expected names.

Today the inner address class of Booking holds value and displayText fields next to its street, city, province and postal code, and its getValue and getDisplayText simply return those fields. Nothing in the lines I am touching assigns them, so they probably stay null. The real formatting sits in formatFull and formatShort. formatFull starts from the street, skips an empty name or number, and always adds city, province and the postal code in brackets. formatShort joins everything with no empty checks. I want getDisplayText to be the full format and getValue to be the short one, and I want to drop the dead fields and their getters, so there is one obvious meaning for each name. The alternative is to assign the fields somewhere, but that would store text that goes stale whenever a part changes.

In Booking itself, hasValidContact is private. It returns false when there is no appointment, and otherwise requires the argument to be the same appointment and to be required. Other code probably needs this check, so I am making it public under the name isEditable. canContact keeps the same logic and just calls the new name. getContactAt becomes getPhoneNumber. Its behaviour does not change: it counts only non-empty contacts in the order phone, email, mobile, an index past the end gives null, and a negative index throws. The getContactActions comment refers to it by name, so that comment has to follow the rename.

Some edge cases carry over unchanged. getDisplayText still needs a non-null street. A null city, province or postal code still prints as "null", and getValue still prints a null name as "null". isEditable still expects a non-null argument once the booking has an appointment. Every caller of formatFull, formatShort, getContactAt and hasValidContact needs a look and has to move to the new names. Any code that relied on getValue or getDisplayText returning null for an address will now see text.

Tests should cover the following. Both address getters return their formatted strings, including one case where the name is empty. isEditable returns false with no appointment and true for the same required appointment. canContact still accepts a required external consultation. getPhoneNumber skips an empty phone so that index 0 is the email, and it returns null past the end.